DialogActionHandler does not build. It is declared as a Function1, but it provides no invoke method for callers to use. It also pulls in Android's Dialog class rather than the project's own Dialog type. It should build against the project's types and work wherever a Function1 is expected.

DialogActionHandler implements kotlin's Function1 but has no invoke method. Its logic sits in a handle method below the constructor, which is marked @Override. That annotation has nothing to override unless the class also implements an interface that declares handle. The import of android.app.Dialog also ties the dialog field to the Android class, when the same package probably has its own Dialog type. The fix is to drop that import so Dialog resolves to the local type, and to implement the step interface that declares handle. Then I add an invoke that just delegates to handle, so the type 0 and other-type behaviour stays in one place and isn't copied.

ResultMapper is being changed the same way, from apply to invoke, so I should check other Function1 implementers for the wrong method name. A test should confirm that calling invoke gives the same result as handle for type 0, where it shows the dialog and returns a type 1 action, and for another type, where it refreshes the presenter.